The player status listener interface declares its callbacks with placeholder parameter names such as paramInt1, paramInt2 and paramBoolean. Anyone implementing it has to guess what each integer means. Our own implementation has already guessed inconsistently: it calls the second seek value "seek", orders error codes as what/extra/code, and treats an ad-click integer as a browser flag. Each callback parameter should have a descriptive name that matches what callers actually pass, and the implementation should use the same names, so the listener contract reads the same everywhere.

BasePlayerStatusListener is a plain interface with no default bodies. Its parameters carry no meaning: onAdError, onAdSizeChanged, onProgressUpdate, onSeekComplete and onSizeChanged all take paramInt1 and paramInt2, onError takes three unnamed ints, and onLoading and onAdHasLink take a bare paramBoolean. The comments on onError and onSeekComplete admit the point outright: meaning and order are "defined by the caller, not by this interface". PPTVPlayerStatusListener shows the cost. It names onSeekComplete's arguments position and seek, onError's what, extra and code, onAdCountDown's index, and onAdClick's second argument isUseSystemBrowser. Those are guesses, and some of them probably disagree with what the player actually sends.

Java parameter names are not part of a method signature, so renaming them changes no behaviour and breaks no implementor or caller. That is why I am fixing this by renaming rather than by adding constants or wrapper types. I am choosing names from how the values are used: url and adType for ad clicks, times for the countdown, what and extra for ad errors, width and height for size changes, visibility, hasLink, show for loading, position and duration for progress and seek, category/what/extra for errors, and percent for buffering.

The risky part is order. For onSeekComplete and onError, the names now claim a fixed order, so I still need to check the call sites that dispatch these callbacks to confirm they pass position before duration, and category before what and extra. PPTVPlayerStatusListener has to be updated so its overrides match the interface, and any other implementors should get the same treatment. No runtime test can tell a rename apart. What a test can check is the dispatch order: seek completion should deliver position and then duration, and errors should deliver category, what and extra in that sequence.